When the device reports a thermal status of critical or emergency, the thermal section shows no proper name for that status. The severe and shutdown levels are named, but the two levels between them are not, so the status row shows nothing useful exactly when the device is running hot. Both levels should show a readable name, for example "Critical", and a test should cover it.

ThermalStatus maps PowerManager thermal constants to string ids. Moderate and severe have cases, and so does shutdown, but THERMAL_STATUS_CRITICAL and THERMAL_STATUS_EMERGENCY do not. Those two values fall through to the default branch, so the thermal_general_status row never names them. The fix is two new cases placed between severe and shutdown, in the same order as the platform constants. They point at R.string.thermal_general_status_critical and thermal_general_status_emergency, which means importing the app's R class. Those string resources probably still need to be defined with the texts "Critical" and "Emergency". I'll check that the resource names match. The existing cases use StringIds rather than R, and I'm not sure whether StringIds has entries for these two, so that needs a look.

The test in DataLibraryTest should go through the real path. It uses Robolectric's shadow of PowerManager to set the current thermal status to critical, calls ThermalModule.instance.reset() so no earlier reading is cached, and then asserts that the status row reads "Critical". That pins both the mapping and the resource text. Emergency could get the same kind of test later.